On the Jarvis home screen, the dialog dismissed by click action 23 animates only when the user has asked for reduced motion, and snaps shut when motion is normal. That is backwards. It should fade and shrink away normally, and vanish at once when motion is reduced, so the accessibility setting is respected.

In ClickActionListener the dismiss path for the home dialog starts the decor view animation when the decor view is non-null and MotionSettings.forContext(...).isReduced() is true. That animation fades to 0 and scales to 85% over 180 ms, then runs a DismissAction. In every other case it dismisses immediately. The condition is simply inverted, and the comment above it repeats the mistake. I negate the isReduced() check and reword the comment to say "not reduced". Keeping the decor-view null check means a dialog without a window still dismisses at once, which stays correct.

The existing test, homeDialogFadesOutOnlyWhenMotionIsReduced, asserts the wrong behaviour. I rename it and swap its expectations. With the default animator scale, the dialog should still be showing right after the click and gone after idling 300 ms. After ANIMATOR_DURATION_SCALE is set to 0, the dialog should be gone immediately, with no idle. Both branches get checked in one test.